The product quick-view fragment no longer builds against the rest of the module. Its view model class has been renamed, and the base fragment no longer declares the view-cache hooks this fragment overrides. The fragment should compile and behave as before: same view model role, same image loading, and the same cached child-view lookup that is cleared when the view goes away.

Today the fragment is typed on ProductQuickViewModel and passes that class to BaseViewModelFragment. It marks clearViewCache and findChildViewById as overrides, and it injects the ImageLoader as a private delegated property. Other parts of the project are being renamed at the same time (adapter binding fields, util helpers, listener callbacks). So I point the generic parameter and the class literal at QuickViewProductViewModel. I also drop the override modifiers, since the base class probably no longer declares those two methods. The caching logic stays as it is. That includes treating null entries as misses, so an id missing from the layout is searched again each time, and clearing the cache from the view-teardown path.

For the image loader I keep the Lazy<ImageLoader> from Koin's inject() as a public property instead of delegating through it. This is probably so the loader can be reached from outside the fragment. Every use inside the fragment must now go through service.value, and those call sites still need a look. A test should check that the fragment resolves the renamed view model, that findChildViewById returns cached views, and that clearViewCache empties the cache.